Some methods in the preferences helper use throwaway names for parameters and locals. The search-history saver takes a `str`, and the bean reader fills an `obj`. This makes the code harder to read and review, because the name says nothing about the value. The names should describe what each value is. Behaviour, stored keys and method signatures seen by callers must stay exactly the same.

Right now `saveHistorySearchTextInfo(String str, int intType)` chooses a preference key from `intType`: 9 maps to SEARCH_HISTORY_HB_SHOP, 6 to SEARCH_HISTORY_SHOP, 5 to SEARCH_HISTORY_VOUCHER, and any other value to SEARCH_HISTORY_HOT. It then writes `str` under that key and commits. `getCommonBean` reads a stored string and wraps it in an ObjectInputStream, then returns whatever `readObject` produced in a local called `obj`. If an exception is thrown it prints the stack trace and returns null. Neither method has a real problem apart from naming. I'm renaming `str` to `historyInfo` and `obj` to `bean`, since those names match what the values are.

This is a pure rename. I won't change the branches, the key strings, the commit call, or the null-on-failure path. Java callers use position, not parameter names, so no call sites need updating. The same vague `str` naming shows up in the dialog helper's yes/no listener setters, so I'm renaming it to `text` there as well to keep things consistent. No new test is really needed. The existing behaviour still holds: the right key is written for each type value, and a bean written and then read back comes out equal.